Several fragments and adapters still wrap findViewById results in explicit casts such as (RecyclerView), (TextView) and (ImageView). These casts are redundant noise and lint flags them. The view lookups in this fragment, and in the similar screens, should read without the redundant casts and behave exactly as before.

In PaymentMethodsFragment, the recycler view is looked up with an explicit (RecyclerView) cast. In onBindViewHolder, the payment name and icon are looked up with (TextView) and (ImageView) casts. findViewById is generic in recent support libraries, probably from API 26 onward, so the target type can be inferred from the assignment. The casts do nothing except add clutter and warnings.

I'm simply dropping the casts where the result is assigned to a typed field or local. The return type is inferred, so runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the point of assignment. A cast is still needed where inference has no target, for example when a call is chained directly on the result, but this file has no such case. I'm applying the same cleanup to PosFragment, SalesListAdapter, PosConfigurationFragment and SalesFragment for consistency. No test change is needed beyond confirming that the project compiles and these screens still bind their views.